The visitor page strategies, including the anti-addiction page strategy, guard every method with a runtime patch hook, but that hook is written against types and a static field whose names are unclear (`l0.a_2`, `l0.f_2.h`, `l0.g_2`, `patchRedirect`). Nobody reading the code can tell what the hook is, and the hot-fix tooling probably cannot find the field it expects. The strategies should use the patch framework's own, readable API and field naming. The page behaviour and the per-method patch ids must stay exactly as they are, so existing hot-fixes keep targeting the right methods.

Every public method in this strategy starts with the same guard. It calls `l0.f_2.h` with the argument array, `this`, the static `patchRedirect` field, a `false` flag, a numeric id (1961 through 1969 in this class), the parameter types and the return type. If the returned object's `a` is true, the method returns early. `getTag` also casts the object's `b` field to `Q1Tag` and returns it. Otherwise the normal body runs: the anti-addiction exit, the hidden button, the forced-auth "next time" handling, and so on. The shape is clearly a hot-fix redirect. The names `l0.a_2`, `l0.f_2`, `l0.g_2`, `.a` and `.b` say nothing about that, though, and the field name `patchRedirect` probably does not match what the patch generator looks for.

The need is to write the same guard against the patch framework's real API. That means `robust.ChangeQuickRedirect` for the static field type, `PatchProxy.proxy` for the call and `PatchProxyResult` for the result, with `isSupported` and `result` replacing `a` and `b`. The field also becomes `changeQuickRedirect`. The patch tooling most likely resolves the redirect by that field name, so renaming it matters as much as changing its type.

I am keeping the call shape exactly as it is and only swapping the types, the method and the field name. I could remove the guards, since nothing in this class sets the field. That would break hot-fixing of these methods. I could also move the guard into a shared helper on the strategy interface, but the generator probably expects the inline pattern in each method. The sibling strategies would drift from it as well. A mechanical, one-for-one substitution is easiest to review and keeps the semantics visibly intact.

The ids are the main thing to protect. Each method has to keep its number (`getTag` 1962, `showUpgradeTip` 1961, `logoutAndExit` 1963, `hideButton` 1964, `setViewVisible` 1965, `setActionText` 1966, `onNextTimeClicked` 1967, `onLoginReset` 1968, `refreshToken` 1969), because any patch is keyed on them. The `false` flag, the `new Class[]` parameter arrays and `Void.TYPE` or `Q1Tag.class` as the return type stay unchanged. The fallback body of `getTag` stays untouched. The cast in `getTag` still depends on a patch returning a `Q1Tag`. When the redirect field is null, the proxy probably reports unsupported, so the normal bodies run just as before.

The same conversion has to happen in every class that carries this guard. `SdkPageStrategy`, `GamePageStrategy` and `SdkFreePageStrategy` get the identical treatment with their own ids, and other files likely do too. Anything that assigns or reads `patchRedirect` by name, such as patch-loading code or reflection, still needs a look so it targets `changeQuickRedirect`. The build needs the `robust` classes on the classpath, and the old `l0` types should end up unreferenced.

A test should pin down two things. First, with `changeQuickRedirect` left null, each strategy behaves exactly as before. For example, `getTag` falls through to its normal tag, and `hideButton` and `setViewVisible` still act on the view. Second, with a redirect installed that claims support for a given id, the method short-circuits, and `getTag` returns the patched tag for id 1962. A table check that each method still passes its expected id would guard against accidental renumbering.